The WhatsApp data activity test spells out, step by step, how to copy the selected photos into a newly created album: making the app folder, opening the copy menu, choosing to add an album and typing its name. That flow is shared elsewhere, so it should be expressed once and reused here. The test stays readable and does not drift when the dialog changes.

Right now the test does the "copy to new album" flow inline. It creates the app_name folder on external storage with mkdirs and triggers the layoutCopyTo menu item on the photos fragment. It then finds the "Select album dialog" bottom sheet, clicks row 0 of its sortList, takes the latest ShadowDialog, sets "Chats" in the add EditText and clicks save. None of that is what this test checks. For the copy, it only cares that IMG-1 and IMG-2 end up in the Chats folder and IMG-3 does not. I replace the block with a single copyToNewAlbum(photos, "Chats") call. I probably use the shared helper and do not write a new one, but I need to confirm it also creates the app folder first, because the copy likely relies on that parent existing.

The assertions that follow stay as they are. The test still waits for both files in Chats and checks IMG-3 is absent. After the change I need to look at the imports for Dialog, EditText, ShadowDialog and BottomSheetDialogFragment and drop any that are no longer used elsewhere in the file.